In the find-new-friends contact list, the like-user response handler crashes the app when the parsed response object is missing. Instead, a missing or unparseable response should simply be ignored. The existing toasts for error codes -1 and -2 should keep working.

In the response callback, the first branch handles the success case and reads the message from rspUserLikeBean. When that branch doesn't match, the code falls through to the else-if branches. Those call rspParamsBean.getCode() directly to compare against -1 and -2. If rspParamsBean is null, the first else-if throws a NullPointerException inside the callback. This probably happens because the JSON didn't match the expected shape or the body was empty. I'll check how rspParamsBean is built, but the callback shouldn't trust it either way.

The smallest fix is to add a rspParamsBean != null check to each of the two else-if conditions. I'd rather do that than wrap everything in a try/catch or restructure the branches, because it keeps the existing code-to-toast mapping unchanged. With a null bean, neither branch runs and no toast appears. That silent outcome is acceptable for now. A test should feed a null rspParamsBean and assert there is no crash. It should also confirm that codes -1 and -2 still show their respective toasts.